The data binding mapper still wraps its lookups in explicit casts to String and Integer, even though the lookup tables already return those types. The casts add noise and hide type mismatches. These casts should go here and in the similar mappers and view models, with behaviour unchanged.

In this mapper, convertBrIdToString casts the result of BindingVariables.variables.get(brId) to String. The layout lookup casts LayoutIds.layouts.get(s) to Integer before the null check that maps a missing entry to 0. Both casts are probably redundant because the collections look generically typed. Dropping them leaves the returned values unchanged: null still comes back for an unknown BR id, and a null or unknown tag still gives 0. If either collection were actually raw, compilation would fail without the casts, so I still need to check how variables and layouts are declared. Keeping the casts would only bury such a mismatch.

The same cleanup applies to the sibling mappers, to the view models that cast getValue() results, and to the view that casts a list.get() result. It is purely mechanical. No new tests are needed. Existing tests should still show that an unknown id returns null and that a null or unknown tag returns 0.